On the dynamic's detail screen, the comment count goes stale after a comment or reply is posted or deleted. The list updates, but the count stays at its old value until the page is reloaded. It should match the server after every such change.

When a user deletes a reply through the long-click menu in CommentReplyLongClickListener, the success callback passed to holder.activity.deleteComment removes the ReplyModel from adapter.data. It then re-reads holder.commentVM.commentLiveData to adjust the parent comment. Nothing reloads the dynamic's own detail data, so the count in its header keeps the old number. The same gap shows up on the other paths: posting a comment, posting a reply, and deleting a top-level comment.

I could adjust the count locally, but replies, placeholders and concurrent edits make local arithmetic easy to get wrong. I'd rather ask the server again through DynamicContentDetailsActivity.refreshDetailData(activity, false) from each success path, including CommentSuccessCallback, CommentPostCallback and CommentDeleteResultAction. I don't know exactly what the false argument controls, so I need to check that before relying on it. The refresh should run only inside the success callback, never when a delete fails. A test should confirm that deleting a reply triggers exactly one detail refresh and that the list still drops the reply.